The novel page adapter looks up a book's cached intro and statistics through method names that the shared novel data manager does not provide. As a result, the cover, title and score on these pages cannot be bound from the shared cache. The adapter should read both through the manager's existing lookups so it builds and shows the cached data.

When binding a holder, NovelPageAdapter2 fetches the intro with getNovelIntro(story_id) and the statistics with getNovelStatistics(story_id) on NovelDataManager. Per its class comment, the manager names these lookups getIntroBean and getStatistics. getIntroBean is also what PageLoader now calls for the first-page title, and PageLoader uses the same manager for addListener and getMyNovelInfo. So the adapter is calling names that probably do not exist on the manager.

I could add getNovelIntro and getNovelStatistics to the manager as aliases. That would give the class two names for one lookup, though, and its comment already maps each old short name to a single method. Instead I point the two calls at getIntroBean and getStatistics. Both take the story id and return the same bean types, so the null check on the intro and the score code that follows stay as they are. Other callers of the old names still need a search. A test should check that a cached intro fills the cover and title, and that cached statistics produce the score.